The hail alerts address-change screen, like several sibling hail screens, still uses a stray, unpackaged radio-item type imported from `radiogroup`, with its own field names (`id`, `label`, `isRadioButton`, `isSelected`). The hail features each use a differently named copy of this type, which keeps them from sharing the design-system form-input radio item. They should all use the shared component, so radio items are built and matched the same way everywhere and the screens compile against one definition. Selection behaviour must not change, including case-insensitive matching on the address text.

Right now `HailAlertsAddressChangeViewModel` imports `CocEventCallback` from a bare `radiogroup` package. `generateRadioGroupItem` fills in `id`, `label`, `isRadioButton = true` and `isSelected`. `onRiskAddressSelected` then looks through `filteredRiskAddresses` for the first entry whose `fullAddress` equals the item's `label`, ignoring case. The other hail view models and fragments import the same-named type from bare packages (`radiogroup`, `forminput`, `V2`, `hailaddress`), and those copies have different parameter names. I'm moving every one of them to `au.com.welberia.android.components.forminput.CocEventCallback`. The mobile screen currently uses `RadioGroupItem` from `au.com.welberia.android.components.forminput.model`.

On the shared type the fields are `value`, `title`, `checked` and `enabled`. So here the id becomes `value`, the address becomes `title`, and `isSelected` becomes `checked`. There is no `isRadioButton` on the shared type, so that argument goes away. I probably don't need a replacement, since the type is already a radio item. Matching switches to `title`, and I keep it case-insensitive and first-match. The existing comment already warns that duplicate `fullAddress` values resolve to the first entry, and I'm preserving that behaviour rather than changing it here.

The screen-content data class in the `addresschange` package names its list `hailAddresses`, so the constructor argument changes from `radioList` to `hailAddresses`. The fragment's import moves as well. A test should check three things. First, each generated item carries the index as `value`, the full address as `title`, and the right `checked` flag. Second, selecting an item whose title differs only in case still resolves the address and clears the error. Third, an item with no matching title leaves the selection null.